The date/time helpers in the datetime package import java.time.LocalDateTime, ZonedDateTime and DateTimeFormatter under one-letter aliases (g, u, b). Because of that, signatures such as String.parseLocalDateTime and the formatLocalDateTime and formatZonedDateTime receivers read as g or u, not as real types. A reader has to jump to the imports to work out what each function takes or returns. I want these helpers to name the real java.time types everywhere so the file reads plainly. Behaviour must not change: same parsing, same formatting, same Crashlytics reporting, and the same public signatures once the aliases resolve.

Today the file brings in three java.time types under one-letter aliases. LocalDateTime is g, ZonedDateTime is u and DateTimeFormatter is b. The functions are String.parseLocalDateTime, parseLocalDateTimeOf (which uses parseBest with a fallback to LocalDate.atStartOfDay), String.parseZonedDateTime (which converts to the requested AppTimeZone zone), and the two format extensions. All of them use those aliases in their signatures, their receivers and their bodies. LocalDate, though, is imported under its own name. That inconsistency makes it hard to read at a glance what parseBest returns or what type the formatting extensions extend. The aliases carry no meaning.

The fix is to drop the "as" clauses and write out LocalDateTime, ZonedDateTime and DateTimeFormatter wherever g, u and b appear. I could keep the aliases and only add comments, or give them longer alias names. But plain imports are the normal Kotlin style and match how LocalDate is already handled, so there is nothing to gain by keeping a second name. Kotlin aliases exist only at compile time. The compiled signatures, the JvmName annotation on parseLocalDateTimeOf and the call sites stay the same, so callers need no changes.

The edge cases are about keeping behaviour as it is, not changing it. formatLocalDateTime still catches failures, reports them to Crashlytics and returns an empty string. formatZonedDateTime still has no catch, so its errors still reach the caller. Both still remove every dot, not only a final one, when removeDotAtTheEndOfString is set. The comments already describe this, and I leave it alone. I need to be careful inside the format extensions. There the unqualified call format(formatter) resolves to the receiver's own format method, and the parameter named format is a DateFormat. Renaming the type references does not affect that resolution, but I should confirm it still compiles to the same member call. The same cleanup seems to be happening elsewhere, for example the Observable and ObservableSource aliases in the account summary loader. Any other files that import these aliases probably need the same treatment, and that is worth a search.

Tests should pin down what stays the same. parseLocalDateTimeOf should return the start of the day for a date-only pattern and the full value for a date-time pattern. parseZonedDateTime should convert to the given zone. formatLocalDateTime should give an empty string on a bad pattern. formatZonedDateTime should throw on a bad pattern. The dot-removal flag should remove every dot in the output.